Null checks across the app's Java sources go through several small helper classes that all do the same job under different names and packages: NullChecks in checks, RuntimeChecks in checks and in app.runtime, with methods like checkParameter, checkValue and checkExpression. GrammarCateAdapter is one of the places that uses them. We want every class to use one consistent, standard set of null-check calls, and the same for lazy values. That way there is a single place to look, and the duplicate helpers can eventually go.

Right now GrammarCateAdapter validates its inputs through NullChecks. The constructor checks onItemClickCallBack, onBindViewHolder checks viewHolder, and onCreateViewHolder checks viewGroup. After inflating item_grammar_cate it also checks the inflated view, labelled "inflate(...)". The other classes do the same thing through their own helpers. HomeFragment and JournalClickListener use RuntimeChecks, from two different packages. SpeakerFragment and AddVocabClickListener use NullChecks. HomeFragment and SpeakerFragment also use two different LazyValue types, and SpeakerFragment builds its lazy through LazyFactory.unsafeLazy. None of these differ in purpose. The duplication just makes the code harder to follow.

Since the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, I'll point everything at it. Parameter checks become checkNotNullParameter, and value or expression checks become checkNotNullExpressionValue. Lazies become kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.NONE where the old unsafeLazy was used. Writing a new shared helper of our own would only add a fourth variant.

The names passed to each check stay exactly as they are, for example "viewHolder", "inflate(...)" and "v". That keeps failure messages naming the same argument. The adapter's logic is untouched, including the special handling of categories 32, 38, 39 and 41.

One thing still needs a look: whether the old helpers threw the same exception types as Intrinsics. If any code catches a specific type, that is where behaviour could shift. I also need to confirm the Kotlin stdlib is on the classpath for every module involved. More files beyond the ones I've touched probably import the old helpers, so I'll search for every remaining import before deleting anything.

A test should cover two things. Passing null for onItemClickCallBack should still fail, with the message naming that parameter. Binding and creating a view holder with valid arguments should behave as before.